The Robolectric test helpers in RunJobTest for pressing a toolbar button, picking a main-menu item, and idling the looper until a condition holds are private. Other test classes that drive the main screen need the same steps. Today they would have to copy them, as MainMenuTest already does with its own menu picker. They should share one copy instead.

RunJobTest has three private static helpers. runUntil idles the main looper in 10 ms steps, up to 2000 times, until a BooleanSupplier holds, and otherwise throws an AssertionError that includes the playback state and the service log. tapButton sends touch events to a ToolbarItem's imageView. choose opens the menu with showMenu and clicks the item whose title matches. MainMenuTest keeps its own private copy of choose, and new tests, for example one that opens a netlist and presses play, need runUntil and tapButton too.

The least intrusive fix is to drop `private` so these become package-private statics that other tests in the same package can import or call. Moving them to a separate utility class would also work, but it is more churn than the need justifies. The helpers' behaviour stays exactly as it is. MainMenuTest then calls RunJobTest.choose and deletes its duplicate. Running the existing tests will show whether anything regressed.